The Durak game fragment and the code around it are full of bare magic numbers. Smart kinds are compared against 1, 2, 3 and 4. Games are started with startGame(0). Blank-card visibility checks attribute 1, and the undo and redo menu items are looked up as ids 2 and 3. Reading or changing this code means remembering what each number stands for, and the controller and the game-over task repeat the same literals. Replace these with meaningful names so the intent is visible, without changing any behaviour. Also tidy the confusing local in onCreateView that has the same name as the mainView field.

Right now DurakGameFragment classifies smarts with getName() against literal integers. In getCardContainer, 1 means a player (column 0 is south, any other column is a table seat), 2 a home pile, 3 the deck and 4 the trash. The link-syncing loop in the draw task checks getName() == 2 again. The catch block of that task recovers by calling initGameManager() and then startGame(0). updateUndoRedo enables menu items by ids 2 and 3. The blank view's visibility depends on getBlankCard().isAttr(1). None of these numbers explain themselves, and the same values appear in DurakGameScreenController, ShowGameOverDurakUiTask and DurakGameManager. Nothing is broken. The problem is that the meaning lives only in comments, such as "getName() is 1 get a bar" in the controller.

My plan is to point every literal at a named constant on the class that owns the concept. The smart kinds go on DurakGameManager as SMART_NAME_PLAYER, SMART_NAME_HOME, SMART_NAME_DECK and SMART_NAME_TRASH, because the manager builds those smarts. The start types go on GameManager as START_TYPE_NEW and START_TYPE_RESTART, since startGame is declared there; the manager already tests typeDealing == 2 for a restart. The menu ids belong to GameScreenController (SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID). The card attribute belongs to Card (FLAG_VIS). I could declare local constants inside the fragment, but the controller and the game-over task test the same values. Fragment-local copies would drift apart from theirs, so one owner per concept is better. An enum would be tidier still, but getName() and isAttr return and accept ints, including through serialized saved games. Switching types would ripple into the SDK and into persistence, so int constants keep this a pure rename.

The fragment's only real edge case is that every new constant must carry exactly the value it replaces. SMART_NAME_PLAYER must be 1, SMART_NAME_HOME 2, SMART_NAME_DECK 3 and SMART_NAME_TRASH 4. START_TYPE_NEW must be 0, SCR_MENU_UNDO_ID 2, SCR_MENU_REDO_ID 3 and FLAG_VIS 1. If any of these differs, the wrong container gets picked, or the wrong menu item gets toggled, with no compile error. I need to check where the constants are declared, and probably make them compile-time constants so the switch cases in the controller still compile.

In onCreateView the local View mainView shadows the field this.mainView. The comment already has to warn that the field holds the inner view_game_screen group, not the returned root. I'll rename the local to rootView. It is still inflated from durak_game_screen, the field is still set from its findViewById, and rootView is what gets returned, so the call order that onConfigurationChanged depends on does not change. The two getIdentifier helpers lose their pointless temporary and return directly.

Beyond the fragment, several other places need the same work. The controller's player-bar loop and listMenuSelected use the same literals. The dialog switch uses DurakGameTost.TAKE for case 1. The game-over task's ranking loop and its new-game runnable need the constants too. Inside the manager, the rate service init uses FIRST_SMART_ID, response codes become PlayerSmart.READY and PlayerSmart.PASS, and the dialog-button cases -1, -3 and -2 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Every new import has to resolve. The game-over task now refers to both GameManager and DurakGameManager, so I should confirm it imports both.

Tests should show that behaviour has not moved. Each constant should be asserted equal to the literal it replaced. A drawn Durak layout should still place player, home, deck and trash containers in the same views. New game and restart should still follow the start types they did before, and undo and redo should still toggle the same menu entries.